The shop search screen still uses names from a goods search. The field holding the search term is called goodsName, and the adapter that shows shop results is called goodsAdapter. Anyone reading the code has to translate these in their head. Some listeners also reach fields through needless SearchShopActivity.this qualifiers, which adds noise. I want this screen's names to say what they hold: a search keyword and a list of shops. Behaviour must not change, including the request parameters, the history saving and the list refresh. This matters so the screen stays easy to maintain and review.

Today the activity keeps the typed term in a field named goodsName and shows results through a NearShopAdapter held in a field named goodsAdapter. The value really is a free-text search word. loadData sends it as the "word" parameter, saves it to the search history under SearchShopActivity.class, and uses it to decide whether to do anything at all. The adapter shows shops, and its item click opens ShopDetailActivity with getShop_id and getShop_name. Both names are probably left over from a goods search screen, and they mislead anyone reading this one.

I'll rename the field to keyword and the adapter field to shopAdapter. I'll update every use: the declaration, the setup in the init code, the search button's no-double-click handler, the item listener on the results, the history item listener, the empty check and history save in loadData, the "word" parameter, and both handleSuccess and handleFail. These are private fields, so nothing outside this class can depend on their names. Another screen could use the same pattern under its own names, but that is outside this change.

While I'm in the search button handler, I'll drop the SearchShopActivity.this prefixes. That handler is an anonymous inner class, but none of the names it uses are hidden by the listener type: keyword, etSearch, shopAdapter and loadData all resolve to the outer instance. The same holds for finish() in the back button listener, since View.OnClickListener has no finish method. Other handlers already use bare field names, so this also makes the file consistent.

Some things must stay exactly as they are. The order inside loadData matters. It returns early on an empty or null keyword, hides the keyboard, saves history before sending the request, swaps which layout is visible, and then builds the parameters, with latLng index 0 as latitude and index 1 as longitude. Callers still clear the adapter data and notify before calling loadData. So handleSuccess still appends to a list that was just cleared, and handleFail still refreshes so a failed search shows an empty list. The request key remains "word", so the server contract does not change. I'm not touching the comments about city_id and the extras, because they describe behaviour that stays the same.

An edge case is the history click path. It sets the keyword and calls etSearch.setText before clearing and loading. A text-change listener on etSearch might react to that, but the rename does not change what it sees. I won't look at the result type or the adapter class, because neither is renamed.

This is a rename, so a test should show that behaviour is unchanged. Typing a term and pressing search should send a request whose "word" equals the typed text and save that text to history. Tapping a history entry should fill the box and send the same request. An empty box should send nothing and save nothing. Tapping a result should open shop details with that item's id and name. A successful search should replace earlier results, and a failed one should leave the list empty. A compile check also confirms that no reference to the old names is left.